The device menu holder declares its click-listener setup, both `initView` overloads and the detail-panel visibility query as overrides of the shared UI-holder base class. The base class is meant to stay generic and stop carrying these device-menu-only members. Once it does, this holder must still build and behave exactly as it does today, with callers able to reach these methods as before.

Right now `ComMenuDeviceUIHolder` marks `initOnClickListener`, `initView(device, watchID, deviceVersionValue)`, `initView(deviceType)` and `getDeviceInfoDetailViewVisibility` as `override`. As soon as `BaseUIHolder` stops declaring them, Kotlin rejects each one with "overrides nothing". I could keep empty open or abstract stubs in the base class to satisfy the modifier, but that pushes device-specific API onto every other holder, which is exactly what I want to avoid. So I'll just drop `override` and leave the bodies alone.

The behaviour stays the same. Both `initView` variants still collapse `device_info_detail` first. The three-argument one changes only the rows its branch hides. The single-argument one sets every row explicitly and shows the repair row only for HR. The visibility query still returns GONE when the view is missing.

The risk is callers. Anything that calls these through a `BaseUIHolder` reference will stop compiling and needs the concrete type, so I still need to check every call site. I'm also tidying related Kotlin usage in the same pass: the reminders screen sets the adapter's `deviceType` and `listener` as properties and gains an empty `else` branch in a `when`.

A test should confirm that callers compile against the concrete holder, and that `initView(deviceType)` shows the repair row only for HR.